Images from the packed asset file do not load, because the loader has no table saying where each image sits in the file. Every image index that the app shows should decode correctly. The indices with no image behind them should come back empty instead of failing or returning a neighbour's bytes.

Right now assetSeekOffsets is an empty array, and its comment calls it a table of start offsets. With nothing in it, no index can be mapped to a byte range in the packed file. Start offsets alone also cannot tell how long the last image is, or that an entry is empty. So I am filling it with end offsets and a leading 0. Image i then spans from entry i-1 to entry i, and a length comes from a single subtraction. The table has 44 entries, covering indices 1 to 43. Where two neighbouring values are equal, the slot has zero length: indices 6, 17, 28, 31, 40 and 41. The comment has to change to match the new meaning.

The decode path probably already subtracts neighbouring entries. I still need to check that it treats a zero-length range as "no image" and returns null rather than handing an empty buffer to the bitmap decoder. It should also take index i to mean the pair at i-1 and i, not read off by one. The test should loop over 1 to 43 with decodeAsset. It should expect null for exactly those six indices and a decoded result for every other one, which pins down both the values and the indexing.